When an activity product has a zero market price, its struck-through price field is never reset. Because list rows are recycled, it can show a stale price left over from another product. A zero market price should instead leave that field blank. The casino product lists have the same problem.

In ActivitysAdapter's convert logic, tvMarketPrice gets text in two cases. For product type 3 it shows the first SKU's face value. Otherwise it shows "$" plus the market price, but only when getMarketPrice() is non-zero. When the market price is zero, nothing touches the text. With view recycling, a row that earlier showed a different product keeps that product's old "$…" price under the strike-through flag. I want an explicit else branch that sets the text to an empty string. I'm not hiding the view, because that would need a matching visibility reset on every other branch. The type-3 path still assumes a non-empty SKU list, and I'm not changing that.

The casino closed and ongoing adapters have the same missing branch, so they need the same fix, along with updated comments. A test should bind a row with a non-zero market price and then rebind the same holder with a zero price. The text should then be empty.